There are two separate per-channel plane types with the same simple name, `ChannelPlane`, in two internal packages. `KernelResampler` uses the one in `pixels`, and `ResamplingFilter` uses the one in `raster`. Both hold one image channel as a width × height grid of samples. A plane built for one resampler cannot be passed to the other, and readers have to check imports to know which class is meant. I want one shared channel-plane type that both resamplers and their channel unpacking use. Resampled output must stay exactly the same.

`KernelResampler` keeps its per-apply state in three arrays typed as `ChannelPlane` from the `pixels` package: `channels`, `intermediate` and `output`. Its helpers take and return that same type. `padImage` builds a taller plane with `padH` mirrored rows above and below. `cropToHeight` keeps the centred `outHeight` rows, dropping the extra row from the top when the surplus is odd. `packPixels` crops output planes 0 to 3 and packs them back into longs. `ResamplingFilter` does the same kind of work with a different `ChannelPlane` from the `raster` package, in `resamplePlanes`, `accumulateWeights` and `accumulateRowWeights`. The code calls both types the same way, through `getWidth`, `getHeight`, `get(x, y)`, `set(x, y, value)` and a `(width, height)` constructor. So they are probably interchangeable in practice, but to the compiler they are unrelated.

The cause is duplication. The same small abstraction grew twice in two packages, and nothing stops the two copies from drifting apart. I want one definition: a final class in a neutral `matrices` package. It holds `width`, `height` and a flat `int[]` indexed as `y * width + x`, with exactly the accessors both resamplers already use. Its doc comment states the value range: 16-bit samples (0 to 65535) when unpacked from 64-bit pixels, 8-bit from 32-bit ones. That range was implicit before.

The obvious alternative is to pick one of the existing classes, say the `pixels` one, and point `ResamplingFilter` at it. I'd rather not. Neither `pixels` nor `raster` is clearly the right owner. Keeping the name `ChannelPlane` also leaves any stale import of the other copy compiling against the wrong class without complaint. A fresh name in its own package makes every leftover reference fail to compile, and that is exactly what I want during the migration. The cost is purely mechanical. In this file that means the import, the three field types, the constructor's four-slot `output` array, the two static helpers, the allocations in `apply`, and the four locals in `packPixels`. No arithmetic changes.

Other code has to follow. `PackedImageChannels.getAlphaChannel`, `getRedChannel`, `getGreenChannel` and `getBlueChannel` feed `padImage` directly, so their return type has to become the new class. Whatever builds the planes that `ResamplingFilter.resamplePlanes` receives has to switch as well. After that, I still need to look for any other users of either old `ChannelPlane` before deleting them.

There are edge cases I must not disturb. `apply` sizes `intermediate` and `output` by `channelCount` but always builds four `channels` and reads output 0 to 3, so it still assumes four channels. `cropToHeight` still throws `ProcessingException` for a plane shorter than `outHeight`. `padH` stays at 5. The new class does no bounds checking beyond what array indexing gives, so an out-of-range `x` can read or write a neighbouring row instead of throwing, and only a flat index outside the array surfaces as an array index exception. I don't know whether the old types did the same, so that still needs a look. `resamplePlanes` still returns an empty array for null or empty input, or for a target below 1x1.

Tests should pin behaviour rather than types. For a fixed input, `KernelResampler.apply` should produce the same packed longs as before. One case should use an odd crop surplus, such as 13 rows cropped to 10, so the top-biased `startH` is covered. Another should use an image short enough that `padImage` mirroring matters at both edges. A comparable before/after check on `ResamplingFilter`, including partly transparent pixels, would confirm the alpha-aware weighting still sees the same samples. A small direct test of the new class should check that `set` followed by `get` round-trips, and that indexing is row-major with distinct width and height.